Some catch blocks in MeizuPermissionHelper name their exceptions with unclear numbered variables like e2 and e3, and a related helper has the same habit. These names make the code harder to read and review. The exception variables should have plain conventional names, with no change in behavior.

In MeizuPermissionHelper, three catch blocks use numbered names: one for the InterruptedException while waiting on the lock, one for the RemoteException from queryService, and one for PackageManager.NameNotFoundException in the availability check. The numbering is unclear and suggests there are other exception variables these must be told apart from. Inside each block, though, only the one exception is in scope. I'll rename each to the plain `e`. That is safe because each catch block has its own scope, so nothing else named `e` competes there.

Behavior must stay exactly the same. printStackTrace still runs. The interrupt flag is still restored after InterruptedException. The method still returns "" on RemoteException and false on NameNotFoundException. In ProcessNameHelper, the exception swallowed when closing the reader is never used, so `ignored` states that intent better than `e3`. No test should need changing; existing tests of these paths should keep passing as they are.